The right-click procedure for the medikaments item is hard to read. It wraps each effect application in its own brace block with a throwaway copy of the entity. It uses a numbered pattern-variable name. It builds a fresh item stack on every use only to read its item type back when picking which inventory item to remove. It also casts a literal 1 to int for no reason. I want the procedure to read plainly, the same way as its sibling adrenaline procedure, while keeping exactly the same in-game behaviour: the same effects, durations and amplifiers, and the same item consumption.

Today `execute` returns early for a null entity. It then checks whether the entity is a `LivingEntity` that already has `MobEffects.f_19605_`. If so, it applies `f_19604_` and `f_19597_`, each for 80 ticks at amplifier 3, but only when the entity's level is not client-side. Otherwise it applies `f_19605_` for 60 ticks at amplifier 3, under the same client-side guard. For a `Player`, it also removes one item from the inventory by calling `m_150109_().m_36022_` with a predicate on item type. The predicate compares against `_setstack.m_41720_()`, where `_setstack` is a new `ItemStack` of `MEDIKAMENTS`. Nothing here is wrong, but the structure is noisy: `Entity _ent = entity` inside a bare block adds nothing, `_livEnt26` is an unclear name, and the stack is allocated only to recover its item.

I plan to do this as a behaviour-preserving cleanup, not a redesign. Each effect stays guarded by its own `entity instanceof LivingEntity _livingEntity` test, which keeps the client-side check exactly where it is. Reusing the `_livingEntity` binding in two consecutive `if` statements is legal, because each binding is scoped to its own statement. I rename the outer binding to `_livEnt`. The predicate compares `NightAtBellaDecorationsModItems.MEDIKAMENTS.get()` to `p.m_41720_()` directly. A freshly built stack of count 1 reports that same item, so the comparison is unchanged. Once the stack is gone, the `ItemStack` import is unused and comes out, and the `(int)` cast goes too. The existing comment about the 60-tick delay stays with the code that follows it.

The companion adrenaline procedure gets the identical treatment, so the two stay parallel. It is worth a look whether other procedures in the project repeat this pattern and should follow.

A test should pin down three cases. First, an entity that has `f_19605_` receives both 80-tick effects and loses no item. Second, a player without it gets the 60-tick effect and exactly one `MEDIKAMENTS` removed, even when it is spread over several stacks. Third, a non-player living entity gets the effect with no inventory interaction. It should also confirm that nothing is applied on the client side.